Several shared helpers in app.util2 have names that mislead whoever reads them. NotificationHelper only shows toasts. TicketViewUtils holds general view helpers: a simple list view builder, RTL checks, bidi wrapping, range separators and a current-user check. MetadataHelper acts as a metadata store and cache. Reading settings through MyITSMApplication.preferences.sharedPreferences is also confusing. I want these renamed project-wide so the names say what each helper does. Runtime behaviour must stay exactly the same, and FilePickerDialog must be updated along with every other caller.

In FilePickerDialog, the chooser dialog's list comes from TicketViewUtils.createSimpleListView with a FilePickerItemClickListener. The attachment check reads the "attachmentSecurityConfiguration" JSON string from MyITSMApplication.preferences.sharedPreferences and parses it with PreferencesStore.gson and an AttachmentSecurityConfigTypeToken. A disallowed file type produces NotificationHelper.showLongToast with file_type_not_allowed. Nothing here is broken. The problem is naming: a class called NotificationHelper that only toasts, and a "ticket" view utility whose methods are generic, send readers to the wrong place. The application field is called preferences yet holds an AppPreferences, and that object in turn exposes another field also named for preferences. This doubled name reads badly.

I'm doing a straight rename with no deprecated aliases or forwarding classes. The helpers are internal to the app, so keeping two names alive would only leave the ambiguity in place. The settings field becomes settings on the application, and the inner SharedPreferences field becomes preferences. Every caller has to move together: ChangeBasicDetailsFragment, EditProblemActivity (which also uses MetadataHelper and TicketSubmitter), CategorizationUpdateFragment, and probably more call sites that I still need to find with a project-wide search.

Behaviour must not change. The stored key string "attachmentSecurityConfiguration" stays as it is, so existing saved configurations still load. The null-config path, where Gson returns null for a null string, stays untouched. A test should check that a disallowed extension still shows the long toast, that an allowed file still reaches callback.onUriOpened, and that the picker dialog still builds its list. Beyond that, a clean compile across the project is the main guard.